In the order detail test, the check that tapping "取消预约" asks "确定要取消该预约吗？" is fragile. It walks the decor view of the latest dialog and looks for a TextView with that text. That depends on how the alert dialog lays itself out, and it needs a recursive helper kept only for this purpose. The test should check the confirmation prompt directly as the message of the alert dialog that was shown. It should stay just as strict about the exact wording, so the test breaks only when the prompt itself changes.

Right now, after `detail.state.btn_confirm.performClick()`, the test takes `ShadowDialog.getLatestDialog()`, gets its window's decor view, and feeds it to a private `texts(View)` helper. That helper recurses through ViewGroups and collects every TextView's text. The assertion then only asks whether that list contains "确定要取消该预约吗？". This ties the test to the rendered view tree of the dialog, not to what the app actually set as its message. It also passes if the string turns up anywhere in the dialog, even in a title or on a button.

Robolectric already records what was passed to an AlertDialog. `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent one, and `shadowOf(...).getMessage()` gives back its message. I'll compare that with `assertEquals` after `toString()`, which is a stricter test than `contains`. This works only if the cancel confirmation really is a framework AlertDialog that gets a message. I think it is, since the old code found the text as a TextView in the decor. Still, I need to check that the app doesn't build a custom view in place of `setMessage`; if it does, `getMessage()` comes back null and this approach fails. I'll use a plain `assertEquals` rather than something more lenient. A null message should fail the test, because the point is to show that the prompt is the dialog's message.

With the helper gone, the `texts` method can be deleted. The test needs the static `shadowOf` import and an import of `ShadowAlertDialog`. `ShadowDialog` is still needed, since the expired-order test uses it to check that no dialog is left showing. The other checks, `BookingHost.confirmDialog()`, waiting for the activity to finish, and the toast, stay as they are.